Every screen test class and the start command each start the replacement server and set the app's base-URL properties by hand. The copies have drifted: some set the travel-wizard error URL and some don't. I want one consistent way to get a server the app points at, used everywhere.

Today this abstract TicketsServerTest starts ReplacementServer on port 0 in its @BeforeClass. It then sets trams.api.url and trams.stopsearch.url to baseUrl plus "APIV4/", and trams.journeyplanner.url to baseUrl. PurchaseScreensTest, JourneyPlannerScreensTest, LocationPickerTest, TravelScreensTest and the start command's main repeat the same block. Only TravelScreensTest and main also set trams.travelwizard.error.url, so a screen that reaches the travel-wizard error page behaves differently depending on which class started the server. Several classes also carry identical private waitFor loops.

I'll put a shared top-level startForApp in the replacementserver package. It starts on a free port and sets all four properties, including the error URL, so every caller gets the same configuration. Here I only swap the block for server = startForApp() and import it.

It takes an optional edit and, when given one, copies stubs/data to a temp directory for tests that need altered data. It clears replacement.data in a finally, so a failed start doesn't leak the override into the next class.

The same file gets the shared waitFor, and the other classes drop their private copies. A test should check that after startForApp all four properties point at the running server's baseUrl.